The app's comScore calls go through a class with unclear one-letter names (`com.comscore.a.i` with overloaded `a` and `b`). The setup in `HealthApplication` and the foreground and background calls in every activity should use the library's readable comScore entry points. That way it is clear what each call does and the calls keep working with the library.

Right now `HealthApplication.onCreate` initialises Flurry, then calls `i.a(getApplicationContext())`, `i.a(COMSCORE_CUSTOMER_ID)` and `i.b(COMSCORE_PUBLISHER_SECRET)`. The activities call `i.a()` on resume and `i.b()` on pause. The same two names do different jobs depending only on their arguments, so a reader cannot tell context, customer ID and secret setup apart from the lifecycle calls. The readable comScore class names each step, so I map the calls one to one: `setAppContext`, `setCustomerC2` and `setPublisherSecret`, keeping the current order with the context first. `onEnterForeground` and `onExitForeground` replace the bare `a()` and `b()`.

Every activity needs the same swap. Some use fully qualified calls and some import `i` directly, and those imports must change too. `BabyCalanderDetails` enters the foreground from `onResumeFragments`, not `onResume`, and I leave that as it is. A check should confirm the project builds against the library and that the app starts with setup finished before the first activity resumes. It should also confirm each resume or pause produces the matching enter or exit.